When the music service stops or pauses, the playback state it reports to the media session gives the position as a bare -1. That hides the intent and couples the code to a magic number. The reported position should use the framework's named "position unknown" value so the meaning is explicit and matches the media APIs.

In MusicService, two places build a PlaybackStateCompat and pass it to mediaSession. One is the stop path, which may call stopSelf on the instance before setting STATE_STOPPED. The other is the pause path, which clears isPlaying, pauses mediaPlayer, sets STATE_PAUSED, and sends a refresh broadcast. Both pass -1 as the position and 1 as the speed. The -1 is meant as "position unknown", but nothing says so: the comment on the stop path only repeats "position -1", and nothing on the pause path explains it. PlaybackStateCompat defines PLAYBACK_POSITION_UNKNOWN for exactly this case, so I'll use that constant in both calls.

I'm not changing behaviour here. The constant should equal -1, and I should confirm that against the library before relying on it. State, speed and the surrounding calls stay the same. The comment on the stop path still reads correctly. Other setState calls in the file should probably be checked for the same literal. A test could check that after pause and after stop, the session's playback state reports PLAYBACK_POSITION_UNKNOWN with speed 1.